Several switch branches assign a value to a throwaway local and return it on the very next line, as in DownloadAction's cases 0 and 1. This adds noise without meaning. These branches should return their values directly, making the dispatch code easier to read and with no change in behaviour.

In DownloadAction's switch, case 0 starts the download through DownloadController.startDownload. It then stores Outcome.Completed.INSTANCE in outcome1 only to return it. Case 1 stores the result of downloadController.handler.handle(context2, download) in a local and returns it at once. Neither local is read anywhere else, so returning the expressions directly has the same effect. The same pattern appears in SourceMapper, where options.getMap("urls") goes through a local first, so I am cleaning that up in the same pass.

The casts to DownloadEvent.Progress stay as they are. Case 0 ignores the cast value, but the cast probably still matters, because it fails on a wrong argument type. Dropping it would change behaviour, so I keep it. The default branch also stays untouched. Case 0 keeps calling startDownload before it returns. No test should see any change, so the existing tests for the returned outcomes and for the startDownload side effect should pass unchanged.